When a Pangle (穿山甲) rewarded-video load fails, the ad stays stuck in the "requesting" state, so no new ad can ever be requested for the rest of the session. A failed load should free the ad for another request. Separately, the reward-verify log line prints garbled literal text instead of the actual values.

In CSJVideo, `_adReqState` moves 0 → 1 when a request starts, and every show-side callback drops it back to 0. The load listener's `onError` only logs the message and never touches the state. After a failed load, the state therefore stays at 1 ("请求中"). Anything that checks for 0 before starting a new request will probably refuse forever. The fix is to set `_adReqState = 0` in `onError`, matching what the show callbacks already do, and to update the field comment so it says a failed load also resets. Adding a retry inside `onError` would be another option, but leaving that choice to the caller keeps the state machine simple. A test should check that a load error makes a second request possible.

The `onRewardVerify` echo has its quotes escaped inside three concatenated string literals. The result is the literal text "verify:"+rewardVerify..., plus a newline and padding spaces, rather than the values. I am rewriting it as real concatenation.